Across the presenter classes, calls that show the loading dialog cast the current activity to Context before passing it in. The casts are redundant noise and need an otherwise unused Context import. The calls should pass the activity directly, with no change in behaviour.

In this presenter, fetchVehicleDocumentResponse shows the loading dialog with CallProgressWheel.showLoadingDialog when pShowProgress is true. It passes MyApplication.getInstance().pCurrentActivity cast with "as Context". An activity is already a Context, so the cast adds nothing. Kotlin probably flags it as a redundant cast, and it is the only reason android.content.Context is imported. I want to drop both the cast and the import. I will not change the dialog API or wrap the call in a helper, because the goal is only cleanup.

The same pattern appears in the myvehicle, feedback and rentalrequest presenters. Some use "as Context" and some use "as Context?", so I will make the same edit in each and remove their Context imports. If the accessor can return a platform type that is null, the old non-null cast would throw at the cast. Without it, any failure would move to the string lookup or into showLoadingDialog, so the nullability of the accessor probably still needs a look. No test should change, because the dialog is still shown with the same activity and the same string.